In the driver view of the scheduling task list, tasks with status 2 and status 8 show the wrong status text. Status 2 should read the same label as status 4, and status 8 should show the label belonging to status 64. The cargo jobs test should check for these corrected labels.

In SchedulingTaskAdapterDriverAdapter, status codes are mapped to label strings. Code 2 maps to label_scheduling_status_2 and code 8 maps to label_scheduling_status_16, and the driver screen is meant to show different text for these. I am changing code 2 to label_scheduling_status_4, so it matches code 4, and code 8 to label_scheduling_status_64. Codes 1 and 4 stay as they are, and so does the default label. I am fixing the mapping in the adapter itself rather than adding new string resources, because those labels already exist. Whether label_scheduling_status_2 and label_scheduling_status_16 are still used anywhere else needs a check before anyone removes them.

CargoJobsTest waits on the scheduling_status text after the driver action and again after the complete action, and it compares against the old labels. Its expectations need to become label_scheduling_status_4 and label_scheduling_status_64. That way the test confirms the list really shows the new wording after each step, and it would fail if someone reverted the mapping. The LogoutDialog content string is changing alongside this, but that change does not affect this test.